The two-factor sign-in composables import several classes under short, unclear names: a single-letter package with an index suffix for the icon call, the icons holder and the dimension helper. This makes the icon, spacer and sizing code hard to read and review, and it doesn't match the sibling sign-up and verify-by-email screens, which are moving to the standard Compose type names. The wanted outcome is that these references use the recognizable Compose library names, with the rendered screen unchanged.

Today the file pulls in `b1.j5_2`, `v0.a_2` and `y3.h_2`. The `j5_2.e(...)` calls draw the paste icon from `R.drawable.ic_welcome_code_paste` and a second icon reached through `a_2.a_3.a.a()`. `h_2.m(20)` sizes both the 20 dp spacer and the 20 dp paste icon. From how they are used, these are the Compose icon composable, the `Icons` holder and `Dp`. The names hide that, so a reader has to trace each call to understand a simple icon-and-spacer layout. The other welcome and sign-up composables files are changing to `androidx.compose.material3.IconKt` in the same way, and the check-email one also to `androidx.compose.material.icons.Icons` and `androidx.compose.ui.unit.Dp`, so this file should match.

I am only swapping imports and call-site qualifiers. Every argument, change-bit value and default mask stays as it is: 6, 54, 432, 3120, 4. The palette tint from `ColorTokens.getPaletteK()` is untouched. Restructuring the lambdas or switching to named Kotlin-style APIs would risk changing composition keys or change-bit semantics, and that is not the goal. The nested icon access becomes `Icons.AutoMirrored.a.a()`. That replaces the old `a_2.a_3` path, so I need to confirm the nested class resolves to the same object. Some references keep their unclear names, such as the fully qualified `w0.a_2.a(...)` and `k2.r1_2.b.h()`. Neither uses the changed imports, so they still compile, but they probably deserve the same cleanup later.

The main check is that the module compiles with the new imports and that nothing else in this file still refers to the old names. A screenshot or UI test should confirm the two-factor screen still shows a 20 dp spacer, a 20 dp paste icon tinted with the palette token, and the second icon with its existing tint.